The live chat component no longer builds: it reads the ask-answer open flag and the query-ask success flag from LiveState as properties, but LiveState offers them as functions. The build needs to work again, and the query-ask guide should keep appearing under the same conditions, at most once per attach.

In the attach path, LiveChatComponent checks whether ask-answer is open. When it is, and the room is live, the query-ask has not succeeded and the guide has not been shown, it reads the scheme query to build the query-ask foot. The two flags are read with property syntax, but LiveState exposes isAskAnswerOpen() and isQueryAskSucess() as functions, so these references fail. I could give LiveState wrapper properties, as it does for followStatus and banWordsStatus. Calling the functions directly keeps the fix inside this file and adds no second name for each flag.

The comparisons stay as == true and == false, so a nullable result behaves as before: a null success flag does not show the guide. The schemeData query is now a JSONObject rather than a string, so the code that parses queryAskJson inside the let still needs a look. A test should pin down that the guide shows exactly once per attach when the conditions hold, again after a detach and re-attach, and never once the query-ask has succeeded.